Number and text helpers are scattered under a general utilities class, and the CSV numeric parser uses different names for jobs that other readers already do with shared helpers. These should be consolidated into one text-handling helper so that a value like "+12.5" is treated the same way everywhere.

CsvNumericParser currently relies on PfodUtils for two things. In parseNumber it decodes a byte range with bytesToString and then cleans it with normalizeNumberString. In the string path it trims the input and runs normalizeNumberString before Double.parseDouble. Elsewhere, LineBuffer and MenuRow clean numbers with stripPlusPrefix, and LineBuffer, MessageBuffer and DeviceMsgParser decode bytes with decodeUtf8. So there are probably two names for stripping a leading plus. I still need to confirm that normalizeNumberString only removes a leading '+'. If it does more, such as trimming or changing separators, swapping it would change what the CSV parser accepts.

I plan to move the helpers into a single TextFilter class and point every former PfodUtils caller at it. That includes the comms, menu, drawing and designer packages as well as this parser. For the byte case, parseNumber needs a variant that takes a start offset and a length, because decodeUtf8(buf, length) decodes from index 0. I will call that variant decodeUtf8Range. The empty-string guard in parseNumber and the catch around parseDouble stay in place, so an input of "+" on its own should still produce no number rather than throw. Tests should cover "+12.5", "-3", a lone "+", a non-zero start offset, and multibyte UTF-8 within a range.